Size schemas measured in inches get the wrong unit in their display label. Belts in inches, women's gloves in inches and hats in inches all show "CM" next to the size label. They should say "IN" so shoppers are not misled about the measurement unit.

The sizeSchemaReplacements map ties raw schema names to the user-facing labels. Most entries carry the unit correctly: "BELTS UNISEX CM - Accessories" and "HATS CM - Accessories" map to SIZE_SCHEMA_LABEL_REPLACEMENT plus " CM", and "RING (mm) - Unisex" gets " MM". The inch-based entries look like they were copied from their CM siblings without changing the suffix. "BELTS UNISEX INCHES - Access", "GLOVES WMN(inch) - Accessories" and "HATS INCHES - Accessories" therefore also produce " CM", which shows the wrong unit.

The fix is to change just those three values to end in " IN". The keys and every other entry stay untouched. I'm choosing "IN" to match the short uppercase style of "CM" and "MM" rather than writing "INCHES". A test should check that each of the three inch keys resolves to the label with " IN", and that the CM and MM entries stay as they are. It is probably also worth looking for any other schema names that mention inches and still map to CM.